In the chat message adapter, the row binding code puts a flag into a local `currentSkin` that is used only once, as an argument to `PreferenceUtils.intPref` when reading the bot model preference. The name suggests a skin value it doesn't carry, which confuses readers. The unneeded local should go, and behaviour must stay identical.

When a row is bound, the adapter reads "modelloImmagineBot" through PreferenceUtils.intPref with the context, the key, a default of 1, a Boolean and 0. It then turns the result into a drawable id with ResourceHelper.getDrawableId using "model_" plus the number. The Boolean is held in a local called currentSkin, set to Boolean.FALSE and used nowhere else. The name makes it look like a skin setting read at runtime. In fact it is a fixed constant. Exactly what that flag means to intPref is unclear from here, and I'd check that helper before saying more in a comment.

I'll pass Boolean.FALSE straight to intPref and delete the local. I'm not renaming it to something more descriptive, because a single-use constant in a variable only adds noise. The value passed is the same, so the read on every bind and the default of 1 don't change. Nothing else needs to change, and no new test is needed. The existing rendering of the bot image should look exactly as before.